Browsing files on the recorder sometimes yields broken or split entries. When a file name is stored as UTF-16LE and contains a character whose bytes happen to match the entry-end code, the list is cut in the wrong place. Names with such characters (for example some CJK ones) should list correctly.

In getFileEntry, each entry is found by searching mData for DRFileInfo.getCodeEntryEnd(), starting 10 bytes past the entry start i. The name after that header is UTF-16LE, so the byte search can match across two code units, or inside one. A name like "a\u4e0db" can produce such a false match at an odd offset from i, and the entry gets split. A real end code follows whole code units, so it always sits an even distance from i. I'll keep using the existing search and, while a hit has (iEntryEnd - i) odd, search again from iEntryEnd+1. If no even hit turns up, it still returns -1 and the loop breaks as before. I'm not decoding names to find boundaries, because the header layout is fixed and the parity check is enough.

I'll also update the method's doc comment. A test should build two entries, each a 10-byte header, a UTF-16LE name and the end code, where the first name is "a\u4e0db". It should check that both entries come back with the right names.